Two fragment classes in the chatroom package have names that say nothing true about them. ShopPointsDialogFragment is really the open-chat tab shown in the home pager, and PointsDialog is really the partner-selection screen, with a static factory called refreshPointLabels that just builds a new instance. Anyone reading ListActivity, LoadingActivity or the open-chat tests is misled into thinking these are dialogs. I want both classes, and that factory, named after what they actually are. Behaviour must not change, and the open-chat tests should keep passing against the renamed tab.

Today ListActivity's createOpenChatFragment returns a ShopPointsDialogFragment. That class extends OpenChatFragment and, per its own doc comment, only handles OpenChatFragment's hooks: too few points offers the points shop, and a chat request opens the language points screen. It holds a Dialog field, but the class itself is the open-chat tab, not a dialog. PointsDialog is the same kind of thing. It extends PartnerSelectFragment and routes point shortages to the shops. Its static refreshPointLabels is documented as "Always returns a new instance", so the name of that method describes nothing it does.

The cause is just naming. Each subclass is a points-handling specialisation of a base fragment, so the clearest names pair the base with what is added: OpenChatPointsFragment and PartnerSelectPointsFragment. For the factory, newInstance fits the convention LoadingActivity already uses with LoadingFragment.newInstance(gender). Another option would be to keep the old names and only add better doc comments. I reject that, because the names still leak into every call site and test. A second option would be to fold the points handling back into the base classes. That is a real redesign and goes well beyond a rename.

Other code has to follow the rename. ListActivity's import and the return in createOpenChatFragment change. LoadingActivity's import changes, and so do both places that call the factory: one in onCreate and one in the ternary that chooses between LoadingFragment and the partner-select fragment. The open-chat test class also changes, in its import, in the return type and instanceof cast of openChatTab, in openFirst's parameter, and in the local variable type in each test. I'll still search the project for anything else that refers to the old names, such as other tests, layout or manifest entries, or reflection-based lookups.

There are a few edge cases. Both classes are in the chatroom package and are only renamed, so package-qualified references keep their package but still need the new class name. If the FragmentManager ever restores a fragment by its class name from saved state, a state saved before the rename would name a class that no longer exists. That only matters across an app upgrade with retained state, and it probably does not matter here, but I'll keep it in mind. The doc comments on both classes can stay as they are, since they already describe the behaviour correctly.

Since nothing in the logic changes, the tests only need to pin down that wiring still works. openChatTab switches the ViewPager to item 2, scans the support fragments for an OpenChatPointsFragment, and throws an AssertionError if it finds none. That proves ListActivity really creates the renamed class. The existing scenarios then still cover the renamed class's behaviour. They message an owner for points, create and delete your own open chat, refuse an empty title, a banned word or a blocked user, report a chat once, and send the user to the shop and the language pass when points run short. Those remain the checks that the points hooks still fire.

I'm not adding anything new for the partner-select rename beyond compiling LoadingActivity. Any tests that cover that screen should be looked at to see whether they refer to PointsDialog or refreshPointLabels, and updated the same way if they do.